The binary details screen reads the home/balance response through accessor names that the shared response models no longer use. The deposit and withdraw entries under the online payment method, and the balance-refresh, event-detail and odds timing entries, are now exposed under different names, so this screen is out of step with the models. The other detail screens are being moved to the same names. The screen should go on setting the deposit flag, the withdraw flag and the three refresh timings from the response exactly as it does now.

Today, after loading home data, the screen looks at getOnlinePaymentMethod(). If it is non-null, it reads getDepositMethod() and getWithdrawMethod(). For each one present, it stores the status into AppConfig.minDeposit or AppConfig.maxWithdraw, using "0" when the status is null. In the branch that applies server timings, it reads getTime() from getBalanceRefreshTiming(), getEventDetailTiming() and getOddsTiming(). It assigns those values to AppConfig.requestTimeoutMs, refreshIntervalMs and clickDelayMs. The models now expose the same data as getDeposit(), getWithdraw() and getSeconds(). The other detail activities are switching to those names too: the fancy jackpot screen moves from getStatusInfo and getWithdrawLimit to getDeposit and getWithdraw, and PrefsManager and AppUtils calls are being renamed elsewhere. So the fix here is to follow the model names.

I'm only renaming accessors. I'm keeping every null check, the "0" fallback and each assignment target, so behaviour doesn't change. If a timing object is absent, its AppConfig value keeps its previous value. minDeposit still holds the raw status string, and onClick still opens Deposit2Activity only when it equals "1". The local is named timeInSeconds and is stored straight into fields ending in Ms with no conversion. That mismatch is odd, but it isn't mine to change here. Adding a conversion would change timing behaviour, which this work shouldn't do.

Other callers of the old accessor names probably still need updating so the project compiles. The unshown activities likely need the same renames. A test should feed a home response with deposit and withdraw statuses set, one with null statuses, and one with each timing present or absent. It should check that minDeposit and maxWithdraw come out as the status or "0", that the three timing fields take getSeconds() when present, and that they keep their previous values otherwise.